Viewing the page source sometimes shows nothing. The source viewer opens but can come up empty, because the page's HTML can be lost before the viewer reads it. Opening the source should reliably show the full page source every time.

In showCodeResult, when show is true, the code string goes into IntentExtras under "key_string" wrapped only in a WeakReference, and then SourceCodeActivity starts and reads it from there. Nothing else holds a strong reference to that string. If a garbage collection runs between the hand-off and the viewer reading it, the reference clears and the viewer gets nothing. String literals are probably interned and stay alive, which hides the bug. A fresh string from the page's bridge does not have that protection.

The smallest fix is a pageSource field on the activity that keeps the last source sent. The WeakReference in IntentExtras can stay as it is, so the viewer's reading code does not change. Switching the map to a strong reference would change what IntentExtras keeps for everyone and needs a look at the other places that use it. The field holds only the latest source, and each new call with show true replaces it. The test should pass a freshly built String into processHTML, call System.gc() before SourceCodeActivity is set up, and then check that the viewer's loaded data still contains the escaped paragraph.